The summary item binding for text rows no longer fits the androidx data-binding library or the current event model. It imports a text adapter package that the rest of the bindings no longer use. Its field-change override has the wrong parameter order. It refers to a root view under the wrong name. It reads event title and subtitle as plain fields, and it calls an event adapter under an old name. It also cannot receive its count and summary through the generic setVariable path. The class should compile against the library base and bind title, subtitle and date range the same way its sibling bindings do.

Right now ItemTextBinding's executeBindings pushes text through `adapters.TextBindingAdapters.setText`. It reads `event.title` and `event.subtitle` as fields and calls `BindingAdapters.bindEvent` for the details view. Its `onFieldChange` is declared as (int localFieldId, int fieldId, Object object). The constructor clears tags on `this.container`. The sibling bindings I'm updating at the same time, such as EventItemBindingImpl, HomeworkItemBinding and ListBindingImpl, are moving to the library's real names: `onFieldChange(int, Object, int)`, `TextViewBindingAdapter`, getters on the model classes, and an explicit `setVariable`. This class has to follow or it won't line up with `ViewDataBinding`. The list binding already clears `rootLayout`, so the base class field is probably called `rootLayout`, and `container` should become that.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep a private text adapter. The library one is what the other bindings now use, so there is one code path for text. I'll read through `getTitle()` and `getDetails()`. The subtitle slot is fed from the event's details, which I still need to confirm is the intended mapping on `Event`. The date-range call becomes `BindingAdapters.setEventDateRange`, and I should check that it exists with a (TextView, Event) signature. Visibility and text-colour handling stay behind the same dirty masks, `6 & dirty` and `dirty & 5`.

For `setVariable`, I'll dispatch id 3 to `setCount((Integer) variable)` and id 8 to `setSummary((Event) variable)`. Any other id returns false so the caller knows the variable doesn't belong here. Those ids have to agree with the generated BR constants; ListBindingImpl uses 3 for count as well, which is reassuring. A wrongly typed value will throw a ClassCastException, which matches how the siblings behave. A test should check three things: `setVariable` returns true and updates state for ids 3 and 8, an unrelated id returns false, and after `executeBindings` the title and subtitle views show `getTitle()` and `getDetails()`. With a null event, the subtitle should come out null.